The loading wheel misbehaves in two ways. With wrap_content it has no natural size, so it can grow to fill whatever room its parent allows and crowd out what sits beside it. It also keeps asking for new frames while an ancestor or its window is hidden, spinning with nobody watching. It should size itself like the layouts that give it 40dp, and animate only while actually on screen.

Today the wheel has no onMeasure of its own, so it falls back to View's default measuring. For an AT_MOST spec, which is what wrap_content produces, that takes the whole spec size. A wrap_content wheel therefore probably swallows its parent's space, for example pushing aside the list it loads next to. I'll measure a 40dp square scaled by display density and pass each dimension through resolveSize. That way exact sizes from layouts that set the size still win, AT_MOST caps it, and UNSPECIFIED gets the 40dp. onSizeChanged keeps building the bounds from the final size, inset by half the stroke width.

The animation loop lives in onDraw. It advances angle by STEP and posts the next frame whenever the view's own visibility is VISIBLE. That ignores hidden ancestors and hidden windows, so the loop never ends, which wastes frames and probably keeps the main looper from ever going idle. Checking isShown() together with getWindowVisibility() == VISIBLE stops the loop in both cases.

The loop should restart when the wheel reappears, since a redraw calls onDraw again. I still need to confirm that this redraw happens for a window coming back. Tests should pin the 40dp wrap_content size, respect for an exact size, and no further frames once a parent is GONE.